The public share manager in the shareSDK is still called `ShareManager2`. That is a placeholder-style name that says nothing about what the class is. Give it a descriptive name as part of the SDK's public surface, and have every caller and the SDK registration use the new name, so nothing still refers to the old one.

`ShareSdkNeutronService` calls three static entry points on `ShareManager2`. `authAsObservable` handles auth. `shareToPlatforms` shares to a set of platform types with a listener. `shareMiniProgram` returns an observable that the service subscribes to. Because the class is annotated `@Public(sdkName = "shareSDK")`, its name is part of the SDK surface. A bare "2" suffix on it is confusing. The fix is a plain rename to `ShareSdkManager`. I am not adding a deprecated alias class, because an alias would leave two public names for the same manager. This service needs no change in behaviour: each call keeps the same arguments and the same subscriber handling, and only the qualifier changes.

The rename has to reach every reference. That means imports and calls in `WJZShareDialogMiddleWare`, `PlanckWebViewActivity` and `WeChatAuth`, the `@see` Javadoc tags in the class itself, the comment in `IAuthInfo`, and the generated `registerWaxDim` entry. If that entry still points at the old class, registration breaks. Other references probably exist elsewhere, so I need to search the project for `ShareManager2`. A compile is the main check. A test should confirm that the renamed class is registered and that the auth and share calls still go through.